Storing lessons in the local database does not work. The store that writes lessons still uses the old domain Lesson type and the old tracing helper. It also calls helpers for equipment, machines, utilisation predictions and child ages that it never defines. As a result, those child rows are never written, and a lesson read back loses them.

Every part of a lesson should be written within the same per-call transaction, in the form the reading side expects, using the app.lesson2 models and Firebase Performance traces. A lesson with no child ages or no predictions should store no rows for them.

Today the store imports domain.Lesson and tracing.PerformanceTracer and wraps each insert in PerformanceTracer.start(...) with a stop in a finally block. storeLessons writes the activity details, then calls insertActivityEquipment and insertActivityMachines, inserts the lesson row, and then calls insertUtilisationPredictions and insertChildAges. The class defines none of those four helpers. Its constructor also has no queries objects for equipment, machines, predictions or child ages, so there is nothing it could write those rows through. The reading side (LessonModelBuilder) and LessonMapper still import app.lesson.model.LessonModel and are moving to app.lesson2.Lesson, so this store has to take the same type.

I plan to add the four queries objects as constructor parameters and write the helpers in the class itself. Each helper loops over its items and does one insert per item. I could keep a single trace around a whole batch, but the existing inserts trace each row individually under a named trace. I'll follow that pattern with one named trace per insert, stopped in finally, so a throwing insert still ends its trace. I'm replacing PerformanceTracer with FirebasePerformance.startTrace throughout so the file no longer relies on the old tracing package.

I also need to make the class internal. It takes a LessonMapper, and the LessonMapper I see is declared internal. A public class with that constructor parameter would expose an internal type, which does not compile. I still need to check who constructs this class, to be sure internal visibility is enough for them.

Several edge cases depend on the reading side. LessonModelBuilder rebuilds prediction times with LocalTime.fromMillisecondOfDay, so I store toMillisecondOfDay() as a Long. The utilisation value is nullable, so I pass it through as a nullable Long. Lesson.utilisationPredictions may be null, and storeLessons already turns that into an empty list. childAges may also be null, so the helper uses orEmpty() and writes nothing in that case. I still need to check the insert argument order for each generated query against the column order: name then activityId for equipment and machines, and age then lessonId for child ages. The read mappers are changing alongside this: ChildAgeMapper now passes age before lessonId, and ActivityEquipmentMapper now builds ActivityEquipment rather than ActivityMachine. The helpers run inside lessonQueries.transaction. Their writes probably belong to the same transaction because all the queries objects likely share one driver, but I should confirm that.

Other files need matching changes. LessonModelBuilder and LessonMapper need to import from app.lesson2. The category mapping should be made explicit, replacing the DefinitionDispatcher cast. The nullability in ActivityDetailMapper's type parameters needs correcting. Whatever creates this store must pass the four new queries objects.

A test should store a lesson that has equipment, machines, predictions (one with a null utilisation), and a non-null list of child ages, then read it back through LessonModelBuilder. The test should check that every child collection survives the round trip and that prediction times come back as the same LocalTime. A second case should store a lesson with null childAges and null predictions and check that no rows are written for either. If the test setup can make an insert throw, it is also worth checking that the transaction writes nothing and that the trace is still stopped.